The add-listing wizard's step tabs show no titles, so agents cannot tell which step each tab is. Each tab should carry its step's name again; for instance, the second tab should read "Lokasi". The add-listing test should confirm this.

The shared PagerAdapter pages a fixed fragment list and does not override getPageTitle, so every page title is null. Its comment assumes callers build their own tabs. The add-listing wizard, though, makes its tabs from the pager with setupWithViewPager, which rebuilds the tabs from the adapter's titles. Those tabs, including the custom tab view's tvTabTitle, probably end up empty. Setting the labels in the wizard after setup would be fragile, because setupWithViewPager can repopulate the tabs and wipe them. The titles therefore have to come from the adapter itself.

I'll have the adapter read the wizard's step names from a string array resource and return titles.getOrNull(position), so a position without a name gives null rather than crashing. Other callers add their own tabs and never read the titles, so this leaves them alone. I'll still rewrite the class comment to say that the titles belong to the wizard. The string array may need to be created or checked, and I should probably also confirm that the wizard's tab-binding code fills tvTabTitle from the page title. The test should assert that tab 1's custom view shows "Lokasi" after the first four steps.